The ANC user-trigger state machine has two diagnostic faults. When the PZ or SZ parser meets an unknown chunk type, its log names the wrong byte, because it reads the byte after the one that was actually unrecognized. The dump output also throws instead of printing when no state machine exists. Logs should report the real byte, and the dump should always complete.

In parsePzData and parseSzData, the fallback branch for an unrecognized type byte advances off first and then logs pz[off] or sz[off]. The "unknown data type" message therefore shows the next byte rather than the one that fell through. When the bad byte is the last one the loop looks at, the read after the increment probably goes past the end of the array, depending on the loop bound, and throws instead of logging. I will log first and then increment. That reports the byte that caused the skip, and the one-byte advance, along with how parsing continues, stays the same.

In the dump method, the ternary yields either the top stack state or null, and getName() is then called on that result. So when stateMachine is null it throws a NullPointerException instead of printing. I will move getName() inside the non-null branch so the null case appends "null" and the dump finishes. A test should check that an unknown type byte is logged with its own value, and that dumping with no state machine prints "curState=null" without throwing.